PrintLabelDocumentHandler still builds against the standard Kotlin coroutine, function, unit and Compose state types. The rest of the app's coroutine handlers are moving to the project's own equivalents. This handler should use the same types so it compiles and fits with them.

Today the handler imports Continuation, SuspendLambda, ResultKt, Function2, CoroutineScope, Unit and MutableState from the kotlin, kotlinx and androidx packages, and implements Function2<Object, Object, Object>. The neighbouring coroutine classes are being pointed at project-local types. If this one stays behind, its SuspendLambda base and the Continuation it passes and returns would no longer match what the callers and the shared base class expect. I switch each import to the project's counterpart: Bt.Continuation, Dt.SuspendLambda, E8.ResultKt, Kt.Function2, Wt.CoroutineScope, x0.MutableState and xt.Unit. Why the package names are this short is unclear. I keep ExternalPackageSheet and OrderExternalPrintLabelUiModel as they are.

The local Function2 is probably not generic, since ItemSelectionCoroutine also implements its functions.Function2 raw, so I drop the type arguments. The other files map these types to different packages, and some rename calls such as throwOnFailure to checkFailure. I still need to check that every member this body uses, including ResultKt's failure check and Unit.INSTANCE, exists on the new types. A test should confirm the handler sends the document to the printer when a label is present and does nothing otherwise.